The prefetch job service says "no more work" from onStartJob even though it keeps loading the story feed in the background. It then calls jobFinished on every callback: loaded, error and complete. The job should stay active until the feed load ends, and it should report finishing exactly once per run with reschedule requested. The test should expect the job to be reported as ongoing.

Right now AppPrefetchJobService.onStartJob subscribes to the section feed and then returns false. That tells the scheduler the work is already done while the subscription is still running, so the system may release the job before any stories are cached. Each of the loaded, error and complete handlers also calls jobFinished(jobParameters, true). A feed that emits a result and then completes therefore finishes the same job twice.

My plan is to return true from the path that starts the subscription and leave the early path, which returns false, unchanged. I'll add a volatile flag that is reset whenever onStartJob stores new params. A small helper will check and set that flag and call jobFinished only the first time. All three handlers will go through the helper. I'm choosing this over picking one "real" terminal callback because whichever event arrives first should end the run. The class comment needs updating to match. In AppStartTest, onStartJob should now assert true. The test should still settle until the shadow reports the job finished and then check the cached latest stories; the assertFalse import goes away.